On devices below Android 6 (API 23), tapping the permission button once the first check has passed does nothing. The app never moves on to the main screen. Those devices need no write-settings access, so the tap should go straight on to the main screen.

Right now the branch after the first permission check is an else-if on `Build.VERSION.SDK_INT >= 23`. Below API 23 no branch matches, so the click falls through. Nothing is stored as "next" and `MainActivity` never starts. The cause is gating the whole branch on the SDK level, when only the `Settings.System.canWrite` call needs it. I'll make it a plain else. Inside it, the condition becomes `SDK_INT < 23 || canWrite(activity)`, and the short-circuit keeps `canWrite` from being called on older releases. A separate pre-23 branch would repeat the prefs write and the intent setup, so I'd rather keep one path. What happens on 23+ when `canWrite` is false stays as it is.

The same wrong assumption appears in `SeekBarListener`, which opens the settings screen on every change below 23. `VideoTouchListener` blocks volume drags behind the brightness permission. Both need the same fix. Tests should check two things. Below 23, the click stores "next" as "permission" and starts `MainActivity`. On 23+ without write access, no main screen starts.